The message tabs (received notices, released notices, received questions, and the new system-messages tab) each carry their own copy of the same result handling. Each one has its own "waiting" flag so a result meant for a sibling tab is ignored. Each repeats the steps for an action result: hide progress, check the response, show its message, leave edit mode, reload. Each also repeats the check-then-page logic for list results. The copies already differ in small ways, and adding the system tab would mean one more copy. The handling should live in one shared place so every tab behaves the same way.

Right now MyReceiveFragment, MyReleaseFragment and ReceivedFragment each declare a private waiting field. Each one handles its action results with the same sequence: return early if not waiting, clear the flag, hideProgress, and if MethodUtil's checkResponse passes, showToast of the InfoResult desc, setEditStatus(false) and reload(). Two of them also post a NotifyEven(false) on success. The list results use the same shape everywhere: check the response, then onPage with the data or with null. All of this depends only on what MessageListFragment already provides, so the shared base class is the natural home. The new system tab would otherwise copy it a fourth time.

I'll move waiting into MessageListFragment as a protected field, so subclasses can still set it when they send a request. I'll add onDone(Message), which does the common sequence and returns whether the action succeeded. The callers add their own extras on top, such as the NotifyEven post. I'm not making the event a hook, because MyReleaseFragment doesn't post it. I'll also add onPage(Message) for responses whose payload is the list itself. MyReleaseFragment's outbox response wraps the list inside SendMailListInfo, so it keeps its own inline check and calls the existing onPage(List). Its hand-built MarkNotifyInfo loop probably moves to a shared marks helper as well; I still need to confirm where that helper lives. The cast to InfoResult<List<T>> is unchecked, which is fine as long as each tab only routes its own list ids through it.

There is one edge case. In ReceivedFragment, a questionMarkReaded that arrives while not waiting comes from the detail page and must still reload. I'll keep that branch ahead of onDone, because onDone would otherwise just return false. Tests should pin down that a result arriving while not waiting causes no toast, no reload and no event; that a failed response clears waiting and hides progress but stays in edit mode; and that a success exits edit mode, reloads, and posts NotifyEven only in the two receive-side tabs.